The tag container in the shared tag-editor binding is exposed as `tagsContainer`. Code that works through this base binding expects the tag list under the name `tagListView`. That mismatch keeps callers from compiling against the common type. Callers should reach the tags view as `tagListView`.

The abstract `TagEditorBinding` keeps a public final `TagContainerLayout` field named `tagsContainer`. The constructor assigns it from a parameter of the same name. The new `FragmentReasonForVisitsBinding` extends this base and passes its `TagContainerLayout` through the super constructor. So the field's name is what users of the base type see. Callers that work across editors through the base type probably refer to `tagListView`, so I rename the public field.

I am leaving the constructor parameter named `tagsContainer`. Subclasses pass arguments by position, so the parameter name does not affect them. The Javadoc still says `tagsContainer` and is now slightly out of date. I still need to search the project for any `.tagsContainer` access on this binding or its subclasses and update each one. A compile of every class that touches the binding is the real check. A small test could confirm that `tagListView` holds the `TagContainerLayout` passed in at index 9.